Inside the payment information router, the routing for the add-tip, agreements and marketing-consent children no longer fits the type that AttachRibRoutingAction.attach expects. The attach actions return something that is not typed as a Rib. Routing for these three children should compile and attach each child exactly as it does now, with no change in behaviour.

Right now resolveConfiguration hands EmbeddedAttachAction(this), AgreementsAttachAction(this, configuration) and MarketingConsentAttachAction(this, configuration) straight to AttachRibRoutingAction.attach, as if they were already the factory it wants. Their invoke results probably are not declared as Rib, so attach will not take them as they stand. Every other configuration falls through to RoutingAction.noop(), and that path stays as it is.

The smallest fix keeps the attach action classes untouched. I wrap each one in a lambda that calls invoke with the params attach supplies and casts the result to Rib, which needs an import of com.badoo.ribs.core.Rib. The cast is unchecked at compile time. If an action ever returns something that is not a Rib, it fails at runtime with a ClassCastException instead of a compile error, so the action classes' return types are worth a look later. A test should resolve each of the three configurations and confirm the right child rib is attached.